The home screen's tab list and the pager HomeVC actually builds disagree. getTabList names line-of-business tabs "postpaid", "prepaid", "hybrid" and "fixed", but HomeVC.cargarElementosTab builds pages under other names. Code that goes from a tab name to a page therefore finds nothing. For example, a home (fixed) customer tapping the plan link should land on the bundle page, with its plan lines and WiFi settings. Each tab name should match the page built for that line type, in the same order, so navigation reaches the right page.

getTabList clears the caller's list and adds "balances" and "personal". It then asks the LOB lookup for the account's tokens and appends one name per line type. A postpaid token, or a plain "BarCode" entry, adds "postpaid". A prepaid or hybrid token adds "prepaid" or "hybrid" unless the matching "BarCode-prepaid" or "BarCode-hybrid" entry is present. The hogar token adds "fixed". These names describe the account's line types, but HomeVC.cargarElementosTab builds its pages under different titles. So anything that looks up a page by its tab name misses.

I'll keep every condition and the fixed ordering exactly as they are and change only the strings. Postpaid becomes "digitalServices", its subscriptions page. Prepaid and hybrid both become "bags", the bag shop. Hogar becomes "important", the bundle page. The other option is a translation table in HomeVC from line type to page. That would split the naming across two places, and the Javadoc already promises the caller ready-made tab names. The mobile, todoclaro and banca branches stay as they are. Because prepaid and hybrid now share one name, I still need to check whether a single lookup can return both tokens and yield two "bags" entries.

The DatabaseHelperTest case for a postpaid account now expects balances, personal, digitalServices. I'll also check that the "BarCode" fallback still produces that tab, and that a "BarCode-" entry still suppresses the bags tab. An integration test for a home user should click the plan link and assert the pager's current page title is "important". It should also check the plan lines, that WiFi settings open with the right account id, and that the balances page hides the mobile line. Any other consumer that matches the old strings still needs a look.